Several small helpers in the subscription pricing code, basePriceRub, discountedPrice and planUrl, assign their result to a local variable only to return it on the next line. Tidy them so each returns its value directly, without changing any prices, rounding or links.

Each of basePriceRub, discountedPrice and planUrl computes one value, stores it in a local (basePrice, discountedPrice, url), and then returns it. The locals add nothing. The comments already say what the numbers mean, such as 1990 at 15% giving 1692 and 333 at 10% giving 300. So I'll return the `when` expression, the rounded `Math.round` result and the URL string template directly. I'm keeping the block bodies and comments rather than switching to expression-bodied functions, because the comments explain behaviour and the change stays small.

Behaviour must not move. Only "YEARLY" maps to 1990 and the year anchor, and everything else maps to 333 and the month anchor. Rounding still works on the exact quotient via division by 100.0. A percent of 0 still returns the price unchanged. Existing tests, if any, should still pass. A test worth having would pin 1990/15 → 1692, 333/10 → 300, percent 0, and both plan URLs for "YEARLY" and some other value.